The generated members injectors leave their static field-injection methods, such as `injectMoneyFormatter` on `MoneyInputView_MembersInjector`, without any marker recording which field each one writes. Tooling that maps inject methods back to fields cannot link them. Each method should carry the fully qualified field it sets.

Today `MoneyInputView_MembersInjector.injectMembers` calls the static `injectMoneyFormatter`, and that method assigns `instance.moneyFormatter` directly. Nothing on the method says which field it targets, so anything that needs the link has to guess it from the method name. Dagger's `dagger.internal.InjectedFieldSignature` annotation takes the field's fully qualified name as a string. I'll import it and put it on `injectMoneyFormatter` with "com.lorroza.android.commerce.common.ui.view.MoneyInputView.moneyFormatter". That is the shape Dagger itself expects, so I prefer it to inventing a naming convention or a separate mapping.

The method body and its signature stay exactly as they are. Only metadata is added. The same edit is needed in every sibling injector: the router, bus and eventTracker injectors, plus the other MoneyInputView variants. Each string must use that class's own package, since several classes share simple names like BaseFragment across packages. I should check that the Dagger version on the classpath provides this annotation. A check should confirm that every annotation string names an existing field on the right class.